The component container class is hard to read because its three fields are called `a`, `b` and `c`. The same class also has several methods named `a`, so it is unclear at a glance which field holds the registered components, which maps types to providers, and which is the event hub. The comments have to explain single letters. I want these fields to have descriptive names, and the raw `Class` cast in the eager-initialisation loop cleaned up. Behaviour must stay exactly the same, because registration, dependency checks and event delivery all depend on this class.

Today `l` keeps three private fields. `b` is a map from each type to the `p` provider that builds it. `c` is the `n` event hub built from the executor. `a` is the unmodifiable, sorted list of every component. The constructor adds the hub to the list first, then the registrar components, then the varargs components. It registers them all into `b`, and only then does `a()` throw `i` for any required dependency whose type is missing from `b`. In `a(boolean)`, each eager component, or each component that is only eager when the flag is true, is fetched by its first listed type, and then the hub's queue is released. The class also has overloads named `a`: no-arg, one taking a component, one taking a boolean, and probably a getter taking a `Class`. Because of this, single-letter field names make it easy to misread which collection a loop touches.

I am renaming `b` to `providers`, `c` to `eventHub` and `a` to `components`. I am also updating the comments that mention "b" so they refer to `providers`. I am keeping the method names as they are, because they come from the `c_2` interface or are called from elsewhere. Changing them would spread well beyond this file. The related classes get the same field-only treatment: `n` gets `subscribers`, `pendingEvents` and `defaultExecutor`; `p` gets `UNINITIALIZED`, `instance` and `provider`; `b_2` gets `instance` and `appMeasurement`.

In `a(boolean)` I am dropping the raw `(Class)` cast on `component.a().iterator().next()`. The element is already some `Class<? super ...>`, so the generic getter should accept it through capture without the raw type. I need to confirm this still compiles cleanly and still resolves to the `Class` overload. It cannot match the component or boolean overloads, but an inference error is possible, so I should check. Nothing else reads these private fields, so no other code has to change, though a search for reflective access is worth a quick look.

Tests should pin down that behaviour is unchanged. Requesting `n`, `d` or `c_2` returns the hub's provider. An unregistered type gives null from `b(Class)`. A missing required dependency still throws with the "Unsatisfied dependency for component" message. Eager components are built by `a(true)` and lazy-in-default ones are not built by `a(false)`. Events published before `a(boolean)` are delivered only after it runs.